The wallpaper history test taps the first history picture by measuring and laying out the RecyclerView itself at a hard-coded screen size and then clicking the first view holder. The same steps are already done by shared test helpers in other tests. This test should use the shared way of tapping a list row, so that all tests tap rows the same way and there is less duplicated setup to maintain.

Right now WallPaperHistoryTest gets the inner RecyclerView from the fragment. It measures the view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Then it calls performClick on the item view of the holder at adapter position 0, and after that it checks that the next started activity is ImagePreviewActivity. Other tests, such as HomeImageRowsTest, already tap list rows through the static tap helper in ImageListTesting, which takes the RecyclerView and a position. The work across these tests is to fold repeated helpers into shared places. The old await in DownloadListFragmentTest gives way to ImageListTesting.waitFor, and the download and record helpers move into DownloadRecordListFragmentTest. This test should follow the same pattern.

So I replace the inline measure, layout and click with tap(recyclerView, 0) and drop the RecyclerView and View imports, which are no longer used. I should check that tap lays out the list before it clicks, because position 0 only has a view holder after layout. The assertions stay the same. The adapter still holds 20 items, the first url is still wallpaper22.jpg, and the tap still has to start ImagePreviewActivity.